The click hooks on the big-search empty-result refresh button, and on many other list screens, are built on a project-local `ViewHolderEventHook`. That duplicates what the Cement adapter library already provides. The click hooks should rely on the library's own click event hook, with the same behaviour as today.

Today `configAdapter` in `BigSearchBaseResultVM` registers an anonymous subclass of `unnamed.ViewHolderEventHook`, typed on `BigsearchEmptyResultItemModel.ViewHolder`. It overrides `onBindMany` to return the `tvErrorTipsRefresh` view. The same local base class appears across the codebase, in `JobByContentViewModel`, `DeliverJobSelectHook`, `NPMineViewModel`, `SettingsV2ViewModel`, `FollowViewModel` and others. So this is a coordinated swap to Cement's `com.immomo.framework.cement.eventhook.OnClickEventHook`, not a one-off.

The change here is just the import and the supertype. The constructor still takes the ViewHolder class, and `onBindMany` and `onClick` keep their signatures. I still need to confirm that `OnClickEventHook` exposes `onBindMany` returning `MutableList<View>` and the same `onClick` parameters. I also need to check that it dispatches clicks to every bound view, not just the item root. Otherwise the override stops compiling, or the refresh button silently stops reacting.

Any remaining imports of `unnamed.ViewHolderEventHook` must change in the same pass, and the local class can then be deleted. A test should tap the empty-result refresh view and check that the reload still fires.